The quick voice popup and the other voice popup each hand the iFlytek speech recognizer a different init listener taken from unrelated places. Recognizer initialization should be handled the same way on both voice entry screens, through one shared listener, so its behaviour stays consistent and is maintained in one place.

Right now QuickVoicePopup creates its SpeechRecognizer with RecognizerInitListener.INSTANCE from the speech package. VoicePopup does the same with PopupManager.initListener, which comes from a callback/popup-management class that has nothing to do with speech. Both popups only need to hear about init success or failure, yet each depends on its own listener. A change to how init errors are reported would then have to be made twice, and the two could drift apart. I am moving both onto one SpeechInitListener singleton in app.fenmeren. I prefer this over pointing QuickVoicePopup at PopupManager.initListener, because that would tie speech setup to a popup manager.

In this file the change is the import and the createRecognizer argument. The order of createUtility and the setParameter calls stays the same. Other users of the old listeners probably still need a look before those listeners can go. A test should confirm both popups pass the same listener instance and that an init failure is still reported.